The world chat test's two disconnection checks (the "network unavailable" tip, and a message that fails while offline and then resends) shut down the local chat service and start it again on the same ports. That is heavy and fragile: the test depends on the server coming back cleanly, and each check mixes a dead server with a faked loss of network, so it is unclear which one it really exercises. I want each check to simulate only the condition it is about, so the tip and resend behaviour are tested reliably without restarting the server.

Today both checks in the world chat test go through one pair of helpers. stopService records the active NetworkInfo, sets the shadow ConnectivityManager to report no network, saves the service's tcpPort and httpPort, and stops Sdk.service. startService creates a new ChatService on those saved ports, restores the network, calls the SDK's private connectivityReceiver through reflection, and waits for a new 4105 join plus isLoginGTSDK. The tip check wraps its wait for "网络连接不可用，请稍后再试" in that pair, and failsWhileStoppedThenResends does the same around its failed send.

The trouble is that each check depends on two things at once. The tip check is about the device losing its network, yet it also kills the server; the resend check is about the SDK's connection being down, yet it also fakes the network away so the SDK waits instead of retrying. On top of that, binding a new server to the same fixed ports is probably the fragile step, since it relies on the old sockets being released and on a fresh server behaving like the one before. I would rather leave the service running the whole time and move only the one condition each check is about.

For the tip, I can keep the network simulation the helpers already use, and inline it. I get the ConnectivityManager, keep its current NetworkInfo, read connectivityReceiver by reflection, set the shadow to null and call onReceive with a CONNECTIVITY_ACTION intent. Then I wait for the tip text to show. Then I put the saved NetworkInfo back, call onReceive again, and wait for tipsText to be GONE. The restore is no longer in a finally. If the wait fails, the network stays off, but that test ends there anyway.

For the failed send, I stop the SDK itself with Sdk.stop() rather than the server, so nothing reconnects behind the test's back. I type "while stopped", click send, run the main looper, and advance the BackgroundThread looper by 11 seconds to cover the 10 s wait. The row should then show as failed. To bring the connection back, I call GTSDK.getInstance().StartSDK with the player-1 credentials. I still need to check that these match how the Sdk helper starts the SDK in the first place, or the resend could go out as a different user. Before stopping, I record the counts of events 4132 and 4105, and then wait until both have grown. That way the await sees a new login and a new world-room join rather than old ones, and the resend only happens once the room is joined again.

With the service no longer restarted, the ChatService import, the tcpPort, httpPort and network statics, and both helpers all go away. The J11 comment and the helper's comment should say "connection" instead of "service". Other tests may also use Sdk.service.stop or restart on fixed ports, and they probably deserve the same look, but this file only needs its own two checks reworked.

The test should pin down four things. The tip appears with the exact unavailable-network text when the device reports no network, and it goes away when the network returns. A send made while the SDK is stopped is marked failed only after the 10 s wait. After the SDK is started again and has logged in and rejoined, tapping the failure icon and confirming the dialog sends that same row.